The observer that wires the form-fill screen to its view model is hard to read. Its parameters and locals have meaningless names such as a bare integer, a generic object, a single-letter boolean and a plain "string". Visibility is set with raw numbers that only a comment explains. Anyone changing how fields, images, save state or the GPS prompt update the screen first has to work out what each variable holds. I want the names and constants to say what they mean, with no change at all to how the screen behaves.

FormFillObserver is one Observer that switches on its kind field. Kind 0 takes a new field list, pushes it to the fields adapter and, for a non-empty list, makes progressText visible and sets it to the formfill_questions string with the field count. Kind 1 swaps the adapter's image map and calls notifyItemChanged for each row whose field's image list differs by equality. Kind 2 reacts to a ViewState by toggling progressBar, enabling or disabling saveButton, and on a DefaultFieldItem showing a success toast and finishing the activity. The default branch shows the location-disabled dialog when the value is true and then resets gpsDisabledFlow to false.

The logic is sound, but the names hide it. The constructor takes an int called i and assigns it to kind. onChanged receives obj. The loading check is stored in z. The progress text is fetched twice under the names view and textView. The previous image map is just old, the toast text is string, and the view model is activityViewModel. Visibility is passed as 0 and 8, with a comment noting they mean View.VISIBLE and View.GONE. The ToastHelper.INSTANCE reference is also held in a local that is used only once.

I'll fix only the naming. The constructor parameter becomes kind, matching the field. The callback argument becomes value. The loading flag becomes loading. The two progress-text references become progressView and progressText. The image maps become oldImages and newImages, the toast text becomes savedMessage, and the view model local becomes viewModel. The raw visibility numbers become View.VISIBLE and View.GONE, which makes the explanatory comment redundant, so it goes. I'll pass ToastHelper.INSTANCE straight into showToast rather than through a throwaway local.

The code itself suggests bigger cleanups. One is to split this into one observer class per kind. Another is to collapse the "? false : true" on setEnabled into a plain negation, or to fetch progressText once instead of twice. I'm leaving those alone. Splitting the class would change what callers construct, and I haven't checked every place that builds a FormFillObserver with a kind. The other tweaks are small logic edits that don't belong in a rename-only change, so every expression and branch keeps its current shape.

The behavioural points to keep intact are exact. An empty field list still leaves progressText visibility untouched. A field missing from both image maps still compares null with null and is not refreshed. The save button is still disabled for LoadingState and for DefaultFieldItem. A false GPS value still does nothing. The uninitialized-property checks keep their property-name strings ("fieldsAdapter", "progressText", "progressBar", "saveButton", "viewModel"), since those come from the activity's field names, not from the locals I'm renaming. Swapping in View.VISIBLE and View.GONE is only safe because Android defines those constants as 0 and 8. Nothing outside this file needs to change, because the constructor keeps its signature and only its parameter name changes.

Tests should pin the behaviour, so a refactor like this can be checked against them. For kind 0, a non-empty list should make progressText visible and show the count, and an empty list should not touch its visibility. For kind 1, only rows whose image lists differ should get notifyItemChanged. For kind 2, progressBar should be visible and save disabled while loading, gone otherwise, and a DefaultFieldItem should produce the success toast and finish the activity. For the default branch, true should show the dialog and reset gpsDisabledFlow to false, and false should do nothing.